The fingerprint unlock callback is hard to read. The listener method that fires when a finger passes is called onAuthRetry, which suggests the opposite of what it means. Toasts are built with bare 0 and 1 durations that need comments to explain them. Rename the success callback to say what it reports, and make toast durations readable, without changing how unlock or the messages behave.

Right now FingerprintCallback implements FingerprintAuthListener, and its onAuthRetry(int fingerprintId) calls activity.onUnlockSuccess(). The interface's own doc already says onAuthRetry "reports the finger that passed", and FingerprintManager.authenticate calls it from onAuthenticationSucceeded. So the name is simply wrong, and anyone reading the callback could take it for a retry path. I'll rename it to onAuthSucceeded across the interface, its Javadoc, the FingerprintManager call site and comment, and this implementation. Because it's an interface method, any other implementers or callers in the project must be renamed too, or they will fail to compile. I still need to search for those. I'm renaming rather than adding a second method so there is one clear success signal and no leftover misleading name.

For the toasts, the literals 0 and 1 are exactly Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Swapping in the constants changes nothing at runtime. The error toast stays short, both for the empty-string fallback to al_fingerprint_verify_failed and for a non-empty errString. The result toast stays long. I'll trim the "(0)"/"(1)" notes from the comments, and do the same swap in EmailSaveClickListener for consistency. A test should pin down that a successful authentication still reaches onUnlockSuccess through the renamed method, and that the toast durations are the same as before.